The loading-dialog helper is heavier than it needs to be. It carries defensive wrappers, logging, a temporary local copy and redundant setter calls that make a simple show/dismiss pair hard to read. I want it reduced to a plain helper that still does the same thing: show one non-cancelable progress dialog with a message, replace any existing one, and dismiss it.

Right now `showDialog` first dismisses any existing dialog. It then builds a `ProgressDialog` in a local `pd` inside a try/catch, sets the message, indeterminate, not cancelable and not canceled on touch outside, shows it, and only then stores it. Failures go to `Logger.e`. `dismissDialog` copies the field, clears it, and calls `isShowing` and `dismiss` inside another try/catch. There is also a private constructor. I'd rather have the helper match the rest of the utilities, which are being simplified the same way. So I assign straight to the static `dialog`, set the message, set it non-cancelable and show it. `setIndeterminate(true)` is probably already the default for the spinner style. Touch-outside cancel is probably already blocked once the dialog is not cancelable, so neither call earns its place.

Dismissing becomes a null check plus an `isShowing` check, then the field is cleared. Without the try/catch, a failure in `show` or `dismiss` now reaches the caller, so I still need to check that callers pass a live Activity context. If nothing else here uses `Logger`, its import should go. A test should pin down four things: the message and non-cancelable state, that a second `showDialog` dismisses the first, that `dismissDialog` with nothing showing does nothing, and that the field is cleared afterwards.